The module that holds the mission DAO implementation no longer compiles against the type converter class. Its read paths call the converters with named arguments such as networkString, pointsString and missionString, which do not match the converters' parameter names. Nullability also disagrees in places: a possibly-null graph string reaches a converter that takes a non-null String, and the insert path declares a nullable String for a serialized mission. I want the DAO and the converter to agree again, so the project builds and missions and projects still store and load as before.

The DAO implementation reads and writes rows through the shared `__dateConverter`. On reads it passes the column text to the converter by name: `stringToNetwork(networkString = _tmp)`, `stringToMissionToNodeMapping(missionToNodeMappingString = _tmp_1)`, `stringToPoints(pointsString = _tmp_1)` and `stringToMission(missionString = _tmp)`. The converter declares `stringToNetwork(string: String)`, so at least that call names a parameter that does not exist, and that alone stops compilation. The other converters probably use different parameter names too, since the same pattern is used throughout.

The simplest repair that stays correct is to pass the arguments by position. That removes any coupling to the converter's parameter names, and there is only one argument per call, so nothing can be mixed up. Renaming the converter's parameters to match the DAO would work as well, but it would make the converter depend on whatever names the DAO picks. Positional calls are the more robust choice.

The graph read needs more than that. The DAO reads the graph column into a `String?`, sets it to null when `_stmt.isNull(_columnIndexOfGraph)`, and hands it straight to `stringToNetwork` without a null check. The comment in the mapping branch says so outright: a NULL graph column goes to stringToNetwork as null, while a NULL mapping column throws instead. For that call to type-check, `stringToNetwork` has to accept `String?`, so I'm widening its parameter. Its body still passes the value to `mapper.readValue`. I still need to check what that does with a null input, because the function returns a non-null `Network`. `stringToPoints` is in the same position: its argument comes from a branch that may be null, so I need to confirm that its signature accepts nullable input. `stringToMission` gets a value that was only ever assigned from `getText`, so it is non-null at that point.

On the write side, `missionToString(entity.mission)` is stored in a local typed `String?` and then passed to `bindText(13, _tmp)`. Typing the local as `String` matches what the converter returns and what the binding expects. This probably depends on `missionToString` being declared with a non-null return, which I need to confirm in the converter. The reads of MissionData in the single-row and list queries keep building the object with the same named constructor arguments. Only the converter call changes there.

A test should round-trip a MissionData through insert and both read paths and check that the mission wrapper comes back equal. It should do the same for a project row, checking the graph network and the mission-to-node mapping. It should also pin the existing split on nulls: a NULL mapping column still raises an error rather than yielding an empty map. Whether a NULL graph column produces a usable network or an exception depends on the mapper, and the test should record whichever happens so a later change is noticed.